CustomTextView extends an opaquely named appcompat class and reads its font attribute through an unclear generated id table. That is hard to read and fragile against library updates. It should use the public AppCompatTextView base and the view's own declared styleable.

Today CustomTextView extends a0 from androidx.appcompat.widget and passes StyleableAttrIds.attrIdsSet49 to obtainStyledAttributes. Attribute 0 of that table names a font file under assets "font/", and font_regular.ttf is the fallback. Both names are unclear, and nothing ties that id array to this view's declared attributes. I am switching the base class to AppCompatTextView and reading R.styleable.CustomTextView. The font logic stays as it is. That includes the null-AttributeSet guard, which means no typeface is set without attributes. The same cleanup is happening in BottomNavigationItemView, which now uses AppCompatTextView, ContextCompat, ViewCompat and DrawableCompat.wrap. So I am doing it consistently instead of keeping a local alias.

The risky part is index 0. The CustomTextView styleable probably needs to be declared in attrs, with the font attribute as its first entry, so getString(0) still returns the filename. I still need to check that. If the attribute order differs, the typeface silently falls back to regular. A test should inflate the view with and without the font attribute and confirm the chosen typeface. It should also confirm that a null AttributeSet leaves the typeface unset.